The static string-setup loop in ConfigFileManager is harder to read than it needs to be. It keeps a redundant copy of the loop selector and a needless cast in the per-character XOR. I want it tidied so the logic is clearer, with identical output.

At the top of each pass, the loop copies xorIndex into a local named varState and later switches on that copy. Nothing between the copy and the switch assigns xorIndex; the inner loop only touches attempt, ctrLength and chars. So switching on xorIndex directly picks the same case. The XOR key expression is a nested ternary of int literals, so it is already an int, and the (int) cast around it does nothing. The outer (char) cast stays because the XOR result has to be narrowed back into the char array.

I am only removing the copy and the cast and leaving the rest of the decoding loop alone, so the risk stays small. A test should check that the strings filled into tmp are the same before and after. No other files change alongside this one, and varState is a local inside this loop, so no other file can depend on it.